A rank-switching test in DecisionTempFragmentTest can pass or fail depending on timing. After stepping to the previous hour, a late answer for the earlier hour could land after another element is chosen and overwrite its list. The test should wait deterministically so it reliably checks that the displayed ranking matches the chosen element.

Today the test waits for the first element's rank to settle with rankSelectType "temp_max" and a single 宝坻 row. It then clicks ivCheckPre, opens the element chooser through clRankPro, taps row 1 of lvPro, and waits for 蓟州. Nothing waits for the previous-hour request to finish before the element changes. That answer can arrive after row 1 is chosen, replace the list with 宝坻, and make the final wait flaky or time out. That would look like a production bug when it is only test ordering.

I'll clear dataList right before clicking ivCheckPre. Then I'll wait for the single 宝坻 row to come back before opening the element chooser. Clearing first matters, because otherwise the wait would succeed at once on the stale list from the first load. This follows the same pattern as the existing comment about the first element's rank. Nothing outside this test needs to change.